The topic list screen calls like-handling and time-label methods on its post item view models by names that no longer match those item classes. Those methods were renamed, and each item type now has its own name for the same job. As a result the topic list no longer lines up with the item view models and probably fails to compile. The other list screens (discussion area, search, trend, profile) are being brought in line with the same names. The topic list needs the same treatment so the project builds, with no change to how likes or time labels behave.

Today the topic list view model reaches into its items in three places. On a failed like request, it picks the item by `showType` and, after an `instanceof` check, calls `revertLike(likeActionSeq)` on `PostItemViewModel3`, `PostItemViewModel`, `PostItemViewModel2`, `PostItemViewModel5` or `PostItemViewModel4`. On a successful response, it casts `items.get(position)` to the matching class and calls `applyLikeResult(operateType == 1, reactionId, likeActionSeq)`. When it builds the list, each new item gets `setSelectedIndex(-1)` right after `orderType` is assigned.

The item classes have moved on. The other list screens changing alongside this one show the new shape. `PostItemViewModel5` now takes `rollbackLike` where callers used to say `onLikeRollback`, and `setTimeText` where they used to say `refreshRecentTime`. The discussion area swaps `refreshTimeText` for `updateTimeText` or `setTimeText`, depending on the item. The names are not uniform across classes, so I can't apply one global rename. I have to map each class to its own method.

The rollback path is the simple part: every one of the five classes in that switch now exposes `rollbackLike`. The success path is not uniform. `PostItemViewModel3` uses `confirmLike`, while `PostItemViewModel`, `PostItemViewModel2`, `PostItemViewModel5` and `PostItemViewModel4` use `onLikeResult`. `PostItemViewModel6` in case 5 keeps `applyLikeResult`, so I leave that call alone. For the `-1` initialisation, the mapping is:
- `PostItemViewModel6` takes `refreshSubtitle`.
- `PostItemViewModel3` takes `refreshTimeText`.
- `PostItemViewModel`, `PostItemViewModel2` and `PostItemViewModel4` take `updateTimeText`.
- `PostItemViewModel5` takes `setTimeText`, which matches what search, trend and profile now call on it.

I should still confirm each of these against the item classes themselves before relying on the compiler alone.

I could add the old names back to the item classes as forwarding methods and leave this file untouched. That would keep two names alive for each job and undo the point of the rename. Every other caller is being moved onto the new names, so this file should follow. I'm also not touching the logic around these calls. The `showType` switches, the `instanceof` guards in the rollback path, the bare casts in the success path, and the arguments all stay as they are. That includes `operateType == 1`, `reactionId`, `likeActionSeq` and the literal `-1`.

One edge to watch is case 5 of the rollback switch, which belongs to `PostItemViewModel6`. I'm not changing it here, but I need to check that whatever it calls still exists on that class. I also need to grep the rest of the project for remaining uses of `revertLike`, `applyLikeResult` and `setSelectedIndex` on these item types. Any leftover caller would break the same way. The `-1` passed to the time-text setters probably means "no sort-specific label". Other screens pass `-2` or a sort type, so I should keep the value exactly as it is.

A build is the main check, since this is a call-site rename. Beyond that, a test should pin the behaviour through the topic list. A failed like on each `showType` from 0 to 4 should revert that item's liked state and count for the matching sequence number. A successful like or unlike should leave the item reflecting `operateType == 1` with the returned `reactionId`. A freshly loaded topic list item of each layout should render the same time or subtitle text as it did with the `-1` mode.